The time-window check in OpenRoadActivity, which reads the current GMT+08:00 time and the start and end labels (time2, time3), uses local variables with generic names: str for the formatted current time, and index and index2 for the colon positions in the two labels. In the setup code, str also holds today's date. This makes it hard to tell which string or colon belongs to which time when reading or fixing the comparison logic. The variables should have names that say what they hold. Behaviour must not change.

The comparison method formats the current Date with "yyyy-MM-dd HH:mm:ss" in GMT+08:00 into a variable called str. It then takes the hour from characters 11–12 and the minute from 14–15. It reads time2 and time3, trims them, finds the colon with indexOf, and parses the hour and minute on either side. The colon positions are stored as index and index2, which say nothing about which label they came from. It would be easy to swap index2 into the time2 parse without anyone noticing. The setup code reuses the name str for a "yyyy-MM-dd" string that is only passed to time1.setText.

I'll rename the variables to match what they hold: nowText for the full current timestamp, time2Colon and time3Colon for the colon positions, and today for the date string in setup. I'm choosing names that fit the ones already there (time2Str, time2Hour, nowHour) and not changing the structure. I could pull the repeated "H:M" parsing into a helper, but that is a structural refactor. This change is meant to be a pure rename, so the helper can wait.

Every variable is local to its method, so nothing outside these two methods needs to change. The existing comment already warns that a label with no colon makes indexOf return -1 and substring throw. That stays true, because the logic does not change. The substring bounds (11, 13), (14, 16), (0, colon) and (colon + 1) are kept exactly. No new test is needed beyond confirming the class compiles and the current behaviour holds. If a test exists, it should still show that labels like "14:05" parse to 14 and 5, and that the start-before-now comparison gives the same result.